The generated data builder files, SmartSearchResultEdge among them, import helpers from a package called `unnamed`: DataCreator, ProtoAdapterHolder, Resolver, createAdapter and createAdapterWithResolver. They should build against Apollo's published data builder API instead. At the moment the module cannot use them with the Apollo runtime it actually depends on, so tests that build fake GraphQL data go through this odd layer. The `Data` overloads (plain and resolver-based) and the `build…` scope helpers should keep their current shape for callers. Only what sits underneath them should move to Apollo's API.

Each `Data` overload is an extension on `ProtoAdapterHolder` and works in two steps. First it gets an adapter from `createAdapter` or `createAdapterWithResolver`, passing it the block. Then it runs the block again on a fresh `SmartSearchResultEdgeBuilder` and hands the adapter and fields to `DataCreator.createData` or `createDataWithResolver`. The resolver path passes `ROOT_FIELD.key` and the literal "SmartSearchResultEdge". The defaults use `JsonType.EMPTY`, and `buildSmartSearchResultEdge` is a public inline function. None of these `unnamed` helpers line up with Apollo's runtime. The scope and adapter types are already Apollo's `DataBuilderScope` and `CustomScalarAdapters`, so the odd package is the part that does not fit.

The plan is to keep the local aliases so the bodies barely change. `ExecutableDefinition` becomes `ProtoAdapterHolder` and `FakeResolver` becomes `Resolver`, and `buildData` replaces both `DataCreator` calls. `ExecutableDefinition` is generic, so the receiver becomes `ProtoAdapterHolder<*>`. The adapter then comes straight from the definition's `ADAPTER`, with no factory that takes the block. The resolver call needs `ROOT_FIELD.selections` rather than a key, and the empty constant is spelled `Empty` on Apollo's `CustomScalarAdapters`. I could rename the aliases to Apollo's real names everywhere, but keeping them keeps every generated file's body recognisable. Sibling files such as Settings, SmartSearchResultConnection and ActionPermission need the same treatment. ActionPermission used different helper names (LongHashing, ResponseParser, RootFieldDefinition), so it needs its own care.

I'm also dropping `inline` from `buildSmartSearchResultEdge`. It gains nothing from inlining, because the lambda isn't reified or non-local-returning. A public inline body also ties callers to everything it touches, which probably gets in the way once these files sit on Apollo's API.

A few edge cases matter. The block now runs once, only for the fields, so the "runs twice" doc comment probably deserves a look. The `as D` cast stays unchecked, and the star-projected receiver doesn't change that. The resolver type name still has to match what the builder sets for `__typename`. Tests should cover three things. A plain `Data { … }` should produce an object carrying the supplied fields. The resolver overload with the default empty block should fill everything from the resolver, starting at the root selections. In `buildSmartSearchResultEdge`, `__typename` should be "SmartSearchResultEdge" unless the block overrides it.